The bound-card list can show each card more than once. When the card list is fetched again, the new results are appended to the shared card list held by HomeActivity rather than replacing what is already there. Every fetch should leave the list holding exactly the cards the server returns, with no duplicates, so users see an accurate list of their bound cards.

Right now the case-1 handler in BindCardListActivity decrypts the response, reads the "results" array, builds a Card for each entry, and adds it to HomeActivity.homeActivity.cardArrayList. It never clears that list first. The adapter wraps the same list object, so notifyDataSetChanged shows whatever accumulates. The onResume comment admits the weakness: it fetches only when the list is null or empty, because refetching a filled list would duplicate every card. That guard only covers this one entry point. Any other path that triggers the same handler while cards are already present, probably after binding or unbinding a card, would stack duplicates.

The simplest fix is to clear cardArrayList right after parsing "results" and before the loop, so the list is always replaced. I'll clear it before the length check so an empty result also empties the list instead of leaving stale cards. Clearing the existing list keeps the object shared with the adapter. Assigning a new ArrayList would break that link. I'll update the two comments so they no longer describe append-only behaviour, and I'll leave onResume's guard logic as it is. A test should run the handler twice with the same payload and assert the list size equals the results count, then run it with an empty array and assert the list ends up empty.